The group create/edit screen is hard to work on. Its view model stores the chosen colour and the saved flag in holders with unclear one-letter types and methods, so nobody can easily tell what is read or written. Tapping save with no group to edit also does not create a group. I want this code written against the standard lifecycle and colour APIs, with each step's meaning obvious, so that creating and editing groups can be followed and tested.

Right now `GroupAddViewModel` keeps the colour in a `p_2<Int>`, seeded from `k.i.f.a.c(context, R.color.object_default)`. `selectPosition` calls `color.i(position)`, the create and edit paths read `color.d().toString()`, and they finish with `completed.j(true)`. None of these names say what they do. From how they are used, `p_2` is probably a mutable LiveData, `i` probably posts a value, `d` reads the current value, `j` sets one, and `k.i.f.a.c` resolves a colour resource. I'll write them as `MutableLiveData`, `postValue`, `getValue`, `setValue` and `ContextCompat.getColor`. I'll keep the post/set split as it is, because swapping it would change when observers see the update.

The `selectedPosition` and `isSaving` properties become explicit `getSelectedPosition()` and `isSaving()` functions. That is the form the Java `GroupAddFragment` calls, so `GroupSettingsView` probably needs the same change, and I still need to check it. In the fragment, the no-group branch calls `viewModel.showMessage` where it should call `createGroup`. That is the create bug, and it gets fixed along with the fragment's own unclear names. `GroupListViewModel` gets the same treatment with `MediatorLiveData` and `Function`.

Behaviour otherwise stays as it is. The colour goes out as its decimal Int string. Because the value is seeded, `getValue()` is not null on first use. A failing edit still skips `replicate()` and leaves `isSaving` unset. Tests should pin down four things: `createGroup` and `saveGroup` send the selected colour as a decimal string, `isSaving` becomes true only after replication, a failed edit leaves it unset, and the fragment's create path actually calls `createGroup`. Since `postValue` is asynchronous, those tests need an instant task executor.